After data consent, the login flow should go on to the biometric setup step and then hand back to MainActivity. Today that step has no storage to write to, because the preference-backed authentication storage only implements the core interface. The biometric activation path (CipherAuthenticator) needs its own storage interface satisfied, and it must keep its encrypted token and flag in the same preferences as the rest of login.

PreferencesAuthenticationStorage wraps a KeyValueStore and implements the core AuthenticationStorage. It already stores the encrypted refresh token under KEY_REFRESH_TOKEN and the biometric flag under KEY_BIOMETRIC_ENABLED, and DevicePublicIdStore, PreferenceSessionInfo and AuthenticationStorageImpl read those keys. The biometric setup wiring probably expects an app.storage.AuthenticationStorage, which needs saveEncryptedToken and setEncryptedTokenStored. I could write a separate adapter class or give those calls their own keys. Both would split state, so a token saved during activation would not be the one that later login reads. I'll have this class implement the second interface as well. saveEncryptedToken delegates to storeRefreshToken, and setEncryptedTokenStored delegates to setBiometricEnabled, so there is a single source of truth. The two interfaces may declare clashing signatures, and I still need to check that.

The component wiring also needs entries for the login callback, data consent and biometric setup fragments. The LoginActivity test should go past consent. It should click through the consent screen and skip biometric setup, then check that a PUT reaches the server and that the activity finishes with RESULT_OK. It should also check that the country code is persisted. Because the app reports handled errors such as a missing keystore, the test needs Bugsnag started against a dead endpoint.